Tapping the favorite button on the video detail view model before the first page has loaded crashes instead of marking the video as favorited. A save that fails also leaves the favorite flag and icon on, and a non-OK page response never signals that loading finished. The favorite state should survive early taps and stay truthful.

In FpgStaticWeight, favoriteClick tests `!favoritedField.get()`. Until the first page response sets the field, it probably still holds null, so unboxing it throws on an early tap. I will compare with Boolean.TRUE.equals so that null reads as "not favorited". That is simpler than seeding the field with false, which could hide whether the page has loaded. The click sets the flag and icon before any request completes, but the save's onError is empty and a non-OK response is ignored. So a failed save leaves the video shown as favorited. I will route non-OK responses into onError, and have onError reset favoritedField to false and put the lodyi_image icon back.

The page load has a similar gap. A non-OK response changes nothing, and configurationEndAreaCustom fires only when the result is non-null. I will fire it for every OK response and send non-OK responses to onError like a failed request. The comments that describe the old behaviour need updating too. In HistoryTest I will build a fresh view model with no page loaded, execute favoriteClick, and assert that favoritedField is true.